The login success and failure handling is hard to read. Local names like `shareObject`, `mxModel` and `string` say nothing about what they hold. The success path also casts `statusData.data` to `LoginResponseModel` a second time just to fill the result bundle. The same kind of vague naming and leftover, do-nothing statements appear elsewhere in the login, logout and home code. I want these paths cleaned up so the next person can follow them quickly. What they store and send back must stay exactly the same: the same preferences, the same bundle under "AUTH_DATA", result code 1, and the same snackbar text.

On `EventType.SUCCESS`, the observer does several things:
- It writes `IS_LOGGED_IN` into the "Feedback" preferences.
- It casts `statusData.data` to `LoginResponseModel` and stores its JSON under "Model".
- It attaches that model to whatever `FeedbackPrefs.getModel()` returns and writes the result to `PREF_OBJECT`.
- It casts `statusData.data` again and puts it in a bundle under "AUTH_DATA", then calls `fragment.callback?.onResult(1, bundle)`.

On `EventType.FAIL`, it casts the data to a String and shows it in a snackbar. The logic is fine to follow once you trace it. The names are what get in the way: `shareObject` is a preferences instance, `mxModel` is the parsed login response, and `string` is an error message.

I am renaming these to `preferences`, `loginResponse` and `message`, and reusing `loginResponse` for the bundle instead of casting again. Dropping the second cast changes nothing at runtime. It reads the same `statusData.data` object, and the first cast would already have thrown on a wrong type before control reached the bundle. I am deliberately not restructuring how `FeedbackPrefs.sharedPreferencesEditor` is reassigned and applied. That shared mutable editor is shared with the logout code, and changing its use belongs in separate work. Several quirks stay as they are in this pass: the `!!` on `FeedbackPrefs.preferences`, the literal "null" written when no stored model exists, and the two reads of the same "Feedback" file through different contexts. They probably deserve their own look.

The same cleanup is worth doing in the neighbouring classes so the naming is consistent:
- `LoginResponseMapper`: the parsed variable becomes `loginResponse` and the result becomes `statusData`.
- `LoginResultConsumer`: it reuses one `preferences` handle instead of fetching the application twice.
- `InternetCheckConsumer`: the request variable becomes `login`.
- The home and logout classes: they drop editors that are created and never used, and expressions whose results are discarded.

The `.toString()` on `AppUtils.getDeviceId` needs a check that its return type already matches what `LoginReqModel` expects.

A test should pin the observer's outputs:
- On SUCCESS, the callback receives code 1, and the bundle holds the same `LoginResponseModel` instance under "AUTH_DATA".
- "Model" holds its Gson JSON and `IS_LOGGED_IN` is true.
- On FAIL, the snackbar text equals the String carried in the event.